When a guest user's audiobook reaches a locked chapter, the login screen only appears if the player screen is currently open. If they have left the player and playback continues in the background, hitting a locked chapter just stops playback and nothing asks them to log in. Login should open wherever the user is. It should open exactly once, and playback should still end up stopped.

Right now the NeedLoginEvent subscriber lives in PlayDetailActivity and calls ApiConfig.gotoLogin(this). That only works while the activity is alive and registered on the event bus. Once the user leaves or destroys it, the event has no listener. The MusicService keeps playing and outlives any screen, so it is the natural owner of this reaction. I'll move the subscriber there and drop it from the activity. Keeping both would launch login twice whenever the player is open.

Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK. I'd rather not change ApiConfig.gotoLogin, since it is shared and its other callers pass activities. Instead I'll hand it a ContextWrapper around the service that adds the flag in startActivity. This assumes gotoLogin launches through context.startActivity, which I should check. The service also has to be registered on the bus already; it probably is, given the other @Subscribe handlers. The test should destroy the player, play a locked chapter, and then assert three things: exactly one LoginActivity intent reaches the application, that intent carries NEW_TASK, and the player status is 3.